The RPM header parser mishandles region tags. It counts tag 64 (the i18n table) as a region but ignores tag 61 (header image). It also accepts a region whose entry count is below one, and then slices `peList` badly. Valid region tags should be recognized, and bad region sizes should fail cleanly with an IOException.

Right now the region verifier takes `blob.peList[0]` and treats it as a region when its tag is 63, 62 or 64. Tag 64 is RPMTAG_HEADERI18NTABLE, which is not a region tag, and 61 (RPMTAG_HEADERIMAGE) is missing. So a header that starts with the i18n table goes through region checks it should skip, and a header-image region gets skipped entirely. The fix is to change the set to 61, 62 and 63 and update the comment to match. The rest of the verifier can stay as it is.

Separately, the caller computes `ril`, sometimes from `blob.il`, and then slices `blob.peList` from 1 to `ril` while skipping the region tag at index 0. If `ril` is zero or negative, that slice is empty or inverted, and `regionSwab` runs on garbage. I'll reject `ril < 1` with an IOException before slicing, since the method already reports malformed input that way. Tests should cover three things: a header led by tag 61 is verified as a region, a header led by tag 64 is not, and a region size of zero raises "invalid region size".